On devices whose default locale uses non-Latin digits or a non-Gregorian-style formatting, the win history screen fills its "from" and "to" date fields with dates in local numerals instead of plain yyyy/MM/dd. Those strings go into the history request, so on such devices the query can break. Dates shown and sent should always be ASCII yyyy/MM/dd, whatever the device locale.

WinHistory builds a SimpleDateFormat("yyyy/MM/dd") in three places. One sets both date fields to today on startup. The other two live in the date picker callbacks for dateFromText and dateToText. None of them passes a locale, so each falls back to the device default. With an Arabic or Persian default, for example, digits can come out as non-ASCII numerals. Those field values probably feed the history request, and a server expecting yyyy/MM/dd would likely reject them or match nothing. The fix is to pin each formatter to Locale.US, which always gives ASCII digits.

I could pull the three into one shared formatter. But SimpleDateFormat is not thread-safe, and I want to keep this small, so I'll add the locale at each site and import java.util.Locale. The same default-locale pattern appears in BidHistory, so it should get the same treatment. The Calendar objects stay as they are. A test should set the default locale to one with non-Latin digits, for example ar or fa. It should then check that the initial dates and the dates chosen in the picker are ASCII and match yyyy/MM/dd.